Several things on the episode detail screen misbehave. When the auth request fails, the screen never loads any links and the user is left with nothing to play. An HD-only episode still shows an SD play button outside a TV. The reward gate swallows taps: on the turns that should not show an ad, the user's play or download tap does nothing, and they must tap again. I want a failed auth to still find the episode's links, buttons to match the sources that exist, and every non-ad tap to act at once. Tests should pin all of this, including the watched tab emptying after an unmark.

Today getVideoKey in DetailPresenter catches any Throwable from the auth call, prints it, and stops. Nothing else is posted to the main thread, so the view never gets play data. The fix is to post getPlayDataV1(path) from that catch block. That reuses the lookup the V1 switch already drives, instead of inventing a retry. While I am in urlConnectionAuth, I also see that a 200 response with no content-encoding falls through and returns the empty string, because only the known encodings are read. I want that case to read the body as plain UTF-8 through Okio. Then a plain response is not treated like a failure.

On the buttons, hideAll hides the HD play, HD download and other-HD actions but leaves cbt_play_sd alone. That is right on a TV, where the SD button opens the trailer search. Elsewhere, though, an episode with only an HD link keeps a stray SD button. I want hideAll to hide cbt_play_sd too, unless AppManager.isTv says this is a TV. The javadoc on unAvailableServer then needs rewording, since hideAll now leaves the SD button alone only on a TV.

The reward gate is the bigger behaviour change. loadRewardAd uses the adCounter modulo config.rdRate. When the remainder is non-zero, it only increments and returns, so the user's action is dropped. I could make callers retry. It is simpler to open the gate for that one action right there: set rewardIntent to the step, set hasReward, call jumpByIntent, then clear hasReward so the next call is gated again. That reset keeps the open gate scoped to one action. A related edge case: if the timeout has already opened the gate and replayed the action, an ad that arrives late in onAdLoaded must not be shown. So showAd also has to check that hasReward is false. rdRate of 0 still makes the modulo throw; the javadoc says so, and I leave that alone.

For tests, the auth fallback is easy to pin. I point the auth host property at a path that does not exist, open naruto1, and expect cbt_play_sd to be visible, which only the V1 lookup can bring about. The existing source-switch test gains an HD-only episode, and the SD button must be GONE there. That test runs on a phone, since a TV keeps the SD button.

The reward test's old name and expectations describe the old swallowing behaviour, so both change. With reward 1, rdRate 2 and adCounter starting at 1, the first click is off-turn. It must start VideoPlayActivity right away. The second click lands on a multiple of rdRate. It must start nothing and leave the loading view visible while the ad loads. That path touches the AppLovin SDK, so the test sets AdManager.sdk from the application first.

Finally, the mark-as-seen test should check the other side of the feature too. I host an AssistidosFragment in a bare AppCompatActivity and read rows of rv_populares with the TestServer helpers; it should list "Naruto 1". After unmarking from the toolbar eye, I pause and resume that activity. The adapter's data should then be empty. That assumes the fragment reloads its list on resume. That probably holds already, but it still needs a look before I rely on it.